The user model behind the group member screens carries a trailing "2" in its class name. That suffix says nothing about what makes it different, and nothing else in the codebase explains it. Readers keep wondering whether a second user type exists and which one to use.

The model should be referred to by its plain name everywhere it is used: the group delete list, the group select list, and the audio and video member pickers. Behaviour must not change. It is purely a clarity fix, so the screens should filter, select, sort and remove members exactly as they do today.

Today the group delete list activity uses UserInfo2 everywhere a person appears. It is the element type of loginUsers, ids, removeFriends and associationPersonBaseInfos. It is the parameter of onClickCheckBox, setAdapter, addImageView and removeImageView. It is the iterator type in the removal loop that drops members whose getID matches a selected user. The static UserInfo2.comparator handles sorting in setAdapter. The same type appears in the same roles in MultSelectMemberActivity, MultAudioSelectMemberActivity and GroupSelectListActivity. Nothing about the "2" is explained anywhere, and it reads as though an older UserInfo exists beside it.

The need is naming, not behaviour. I am renaming the model class to UserInfo and updating every reference. In this activity that covers the import, the field declarations, the list constructions in the search watcher and the copy made before removal, the iterator and loop variable, the click handler's local, the helper method signatures, the comparator reference, and the loop in the image-loader callback that matches getServiceHeadImg against the path.

I considered keeping UserInfo2 as a thin subclass or deprecated alias so callers could migrate slowly. Java has no type alias, though, and a subclass would be a second real type. These screens pass List<UserInfo2> into adapters and copy lists with new ArrayList<...>(...). Because generics are invariant, a List<UserInfo2> would not be a List<UserInfo>, and a half-migrated codebase would produce casts and mismatched signatures. A single clean rename across all users is simpler and leaves no ambiguity.

Everything the screens call on the type must still exist on the renamed class under the same names. That includes getID, isContainSimilar, getServiceHeadImg, setSelectGroup, cloneLoginUser and the static comparator. The adapters these activities construct, such as GroupDeleteListAdapter, GroupSelectListAdapter and MemberListAdapter, probably declare List<UserInfo2> in their constructors and need the same change. So do the alphabetic bars if they touch the type. Return types of AccountSession.getLoginUser, FriendStore.getFriendUser and groupBaseInfo.getVisiableMemberUsers still need a look. Since the callers assign cloneLoginUser results and list elements straight into UserInfo variables, those APIs must expose the renamed type. I also need to check whether any other class named UserInfo is already imported in these packages, because that would clash.

There are a few oddities to keep in mind. In the audio picker, the click handler's local variable was named after the type itself. After the rename it is named UserInfo, which shadows the class name inside that scope. It compiles, but it is confusing and worth a second look. The userInfo2 local and parameter names in the audio picker's create-mode setup and onClickCheckBox keep the old suffix, which is harmless. Logic is untouched by the rename. The empty-query path still points associationPersonBaseInfos back at loginUsers. The removal still runs on a fresh copy of loginUsers. The logged-in user still cannot be selected, because onClickCheckBox compares the user's getID with AccountSession's login user.

Testing is mainly compile-level plus regression. The whole project must build with no remaining UserInfo2 references. Serialized or persisted data that might embed the class name needs a check, since a rename could break deserialization if anything stores it reflectively. A test should pin down the following. A search query filters members by isContainSimilar while loginUsers stays intact. Selecting and confirming removal drops exactly the members whose IDs match, and sorting by the comparator gives the same order as before.